The person-module Robolectric tests (phone change, blacklist, settings, feedback, collection folders) force a plain Android Application through a per-class config override, so the app's own startup never runs. They also reach the local test server through a helper that lives in the activity package. I want these tests to run under the real app class. The local server and its address must be ready before the app is created, so that every screen talks to it just as it would at runtime. This keeps the tests honest about app startup and gives all test classes one shared server entry point.

Each of these test classes is annotated with `@Config(application = Application.class)`, which replaces the app's own Application with a bare one. I think the override exists because the real application probably reads the server address while it is being created. If the local server has not started by then, startup points at the wrong place. Dropping the override therefore only works if the server exists before Robolectric builds the app. A `@BeforeClass` hook that touches the shared server accessor, `TestServer.get()`, does that, because it runs before any test in the class creates the application. I prefer this over keeping the stub Application, since the stub hides whatever the app sets up at startup and the screens under test depend on that.

The tests also use `MsgTestSupport.server` and related helpers from the `person.activity` package. In `PhoneChangeTest` I switch `lastVerifyCode` lookups to `TestServer.get()`. I also stop relying on `PersonSession.account` returning an id: I call it only to create the account and read the id through `PersonData.id(taken)`. In `BlacklistTest` the token login and raw `blacklist/insert` call become `PersonSession.start(a)` and `PersonData.block(a, bId)`. That means the session starts before the assertion rather than after it. Once `MsgTestSupport` is gone, the tests probably have no calls left that throw checked exceptions, so `throws Exception` can come off the test methods. I still need to check that no remaining call declares a checked exception. I also need to confirm the `MsgTestSupport` class itself can be retired or is still used elsewhere.

The tests should keep pinning the same behaviour. A phone held by another user is refused. A fresh phone, once the verify code is accepted, ends up bound to the caller's id. The other suites keep their existing assertions, now running against the real application.